The layout classes import QMUI's Kotlin helpers under local aliases. The dip helper is imported as dp in some files, skin as skinBuilder in another, and one file renames ConstraintLayout.LayoutParams as constraintLayoutParams. The same function then reads differently from file to file, and searching for uses of dip misses the aliased ones. The helpers should be used under their real names everywhere. Behaviour and measurements must not change: every padding, margin and size stays the same value in dp.

In this layout class, QMUI's dip extension is imported as dp. The padding of the download button, the button's 41dp height and the 20, 16 and 5dp top margins all go through dp. Other layouts do the same thing: the correct-text input, the review comment layout and the upload choose item. The upload choose item also aliases skin as skinBuilder, and the review comment layout aliases ConstraintLayout.LayoutParams as constraintLayoutParams. The aliases add nothing. They only make the same call look different in each file, which hurts reading and searching.

My fix is to drop each alias and call the function by its declared name, so dp becomes dip, skinBuilder becomes skin and constraintLayoutParams becomes LayoutParams. I could instead make dp the house name everywhere, but then every file still has to alias it, and the import would keep pointing away from the real function. Using the real names is simpler.

There are a few things I must check. Once the alias is gone, dip has to resolve to the QMUI extension and not to some other dip in scope. In the review comment layout, the bare LayoutParams has to mean ConstraintLayout.LayoutParams, since that class extends BaseCommentInputLayout and an inherited nested LayoutParams could win or clash. That file already writes ConstraintLayout.LayoutParams in full in places, and those uses can stay as they are. In the upload item, skin must still resolve to the QMUI builder inside the apply blocks. Other files in the project probably use the same aliases too, so I need to search for "dip as dp" and similar imports and change them all together.

No behaviour should change. A test, or a compile plus a layout snapshot, should confirm that the padding, margins and heights match their old values.